The share text from the settings screen reads "我正在使用" followed by the cookie value held in UserApp, so people receive a session string instead of the app's name. The message should name the app and then give the download link, so the recommendation makes sense to whoever gets it.

MoreShareListener.onClick builds its message from UserApp.getInstance().cookie, and the comment even says it embeds the cookie. That field is meant for session state, not a display name, so the text handed to IntentUtils.share carries the wrong thing. The app name already lives in the module's resources as R.string.app_name. I can read it through this.controller.activity, which the listener already passes to IntentUtils.share. That way the listener no longer imports UserApp at all. The update dialog's UpdateClickListener reads UserApp.getInstance().appName and iconResId in the same way, so it is worth moving it to R.string.app_name and R.drawable.ic_launcher too, which keeps both places on one source.

I'm keeping the surrounding Chinese text, the "分享" chooser title and the download link exactly as they are. Only the middle part changes, and the comment should now say it names the app. A test should start the share from the settings screen and check that the shared text contains the resolved app_name string and does not contain the cookie value.